In the adapter's getView, the folder title is set by way of a needless null-initialised local and an extra string copy of the path. This clutter makes a simple row-binding method harder to read. The row should show the same folder name with less noise.

Right now getView declares descArray1 as null near the top. Later it copies paths.get(position) into str, assigns str to descArray1, and only then passes descArray1 to new File(...).getName() for the title. Neither variable is used anywhere else in the method, so both are just noise around a single lookup. The fix is to drop them and call new File(paths.get(position)).getName() directly. The files count just above already builds a File from paths.get(position) inline, so the title line will match it.

I could keep one File object and reuse it for both the listFiles count and the name. That would tidy things further, but it goes beyond removing dead indirection, so I'm leaving it. Behaviour stays the same: the same path goes into the same File constructor, and the row shows the same name. The matching FolderItem alias in the activity is being removed alongside this, so the two files stay consistent. No new test is needed. At most, a row check that the title equals the path's last component stays valid.